Course data is still fetched through the app's own CourseApiClient. Other API factories (user, feedback, progress) are moving onto the shared Apollo GraphQL client. CourseApi should be built from that same ApolloClient instance, so all remote APIs share one client configuration and the separate course-specific network client can be dropped from the dependency graph.

CourseApiFactory currently holds a Provider<CourseApiClient>. On every get() it passes the provided client into AppModule.provideCourseApi and rejects a null result through Preconditions.checkNotNull. The module's own provider factory, ModuleProviderFactory4, supplies that CourseApiClient from provideCourseApiClient. The course path is the odd one out. The user, feedback and progress factories are being pointed at com.apollographql.apollo.ApolloClient, so course should follow the same pattern.

I only swap the dependency type. The field, the constructor and the static create() all take Provider<ApolloClient>, and the import and doc comment change to match. I keep the per-call behaviour and the null check exactly as they are. Several things must move with this: AppModule.provideCourseApi needs an ApolloClient parameter, ModuleProviderFactory4 has to produce an ApolloClient through provideApolloClient, and the component wiring needs a look. A test should confirm that get() forwards the provided ApolloClient to provideCourseApi and still throws NullPointerException when that method returns null.